copyProperties in BeanCopyUtil only looks at the first min(source, target) fields of the target. A matching field that sits later in the target class is never copied. Target fields with no matching non-null source value get overwritten with null, which wipes existing data and fails on primitives. It should visit every target field and copy only names the source actually supplies.

Today copyProperties collects the source's declared fields into sourceValues, keyed by name. The old comment says only non-null values are kept. The method then loops over the target's declared fields up to Math.min(sFields.length, tFields.length). If the source has fewer fields than the target, the tail of the target is never visited, even when names match. Every visited target field that is not in the ignore list gets setFieldValue with sourceValues.get(fName). That value is null when the name is absent, so target data is cleared, and primitive fields throw an error that is merely logged. Field order from getDeclaredFields has no relation to name matching, so the min bound makes no sense.

I'll set the limit to tFields.length and skip any name that sourceValues does not contain, next to the existing ignoreList check. Keeping the loop and adding a containsKey test is the smallest fix that covers both problems. If the source holds a null, the field is probably never put into the map, so the target keeps its value. I need to confirm that in the collection loop. The method comment has to be updated to describe the new behaviour. Tests should cover a source with fewer fields whose only match is a late target field, a target primitive with no source counterpart that keeps its value, and a null source value that does not overwrite the target.